The retry limit for the game-selection network calls is written as a literal 5 in many separate async tasks. Changing how many times requests are retried means finding and editing every copy, and it is easy to miss one. The limit should be defined once and shared by every task, so all of them stay consistent.

In ClickThroughAsync, doInBackground loops with i from 0 while i < 5. On each pass it sets the request count on mRequestHeaderContainer to i and calls ClickThrough.clickThrough. The first call that does not throw ends the loop. After the loop, the same literal appears again in the excuteCnt <= 5 check that decides whether to return null or resultReceived. BootNotifyAsync, BootNotifyFirstBootAsync, ApplicationListAsync, GetIconInfoAsync, GetApplicationInfoAsync, WallUrlAsync and GetLoadingHTMLAsyncTask all repeat the same 5 in their own loops, retry guards or post-loop checks. The number is duplicated with nothing tying the copies together.

I'll add a shared NUMBER_OF_RETRIES in GameSelectionConstants. I'll use it for both the loop bound and the post-loop comparison, so those two stay in step if the value changes. A per-class field would just move the duplication around. I'm keeping each comparison operator as it is (<=, >, <) so the only change is where the number comes from. The constant should probably be 5, so the attempt count stays the same. A test should check that each task makes exactly that many attempts, with request counts 0 through one less than the limit, and returns what it did before after all attempts fail.